Stopping the subscriber is unreliable. The unsubscribe-and-clear pass over the peer map can race with other threads that change the map, and an inactivity timer can still be pending once stop has run. Stop should leave no subscriptions and no live timer behind.

Right now stop() walks subscriberMap.keySet() without any lock. For each peer it calls traitManager.unsubscribe with getSubscriber(peer) and only logs a nonzero status. Then it clears the map. If another thread adds or removes a peer during the loop, the iteration can fail or miss a peer. A peer added between the loop and clear() would be dropped without ever being unsubscribed. I'll run the loop and the clear inside one synchronized (subscriberMap) block, so the snapshot that gets unsubscribed is the same one that gets cleared. The clear stays after the loop because getSubscriber still has to find each peer. That only works if the other code that touches subscriberMap locks on the same object, and I still need to check that it does.

Stop also never cancels the inactivity timer, so it could fire after shutdown. I'll call cancelInactivityTimer() before removePublisherObserver. A test should add peers from another thread while stop runs and expect no exception and an empty map. It should also check that the timer does not fire after stop.